The system tips read from the XML resource files load unreliably. One file that cannot be parsed stops the loading of all the others. A tip element that has no matching property on SystemTip aborts loading as well. Depending on how a file is laid out, some elements of a tip are silently missed or picked up wrongly. The streams of the files are also never closed. Every readable file should be loaded, every element that can be mapped should be set, and a bad file or an unknown element should only be logged.

For each resource, the loader parses `resource.getInputStream()` directly and never closes the stream. It then walks the children of each `tip` node. For child j it does not look at the child itself but at `list.item(j).getNextSibling()`. This only lands on elements by accident, when whitespace text nodes sit between them. In compact XML it skips only the first element. Each element name becomes a setter through `getDeclaredMethod(methodName, String.class)`. When there is no such method, the `NoSuchMethodException` escapes the loops, and probably the whole load fails in the surrounding handler.

I'll look at the node itself, `list.item(j)`. The existing guard already keeps only element nodes that have a first child, so whitespace text nodes are still skipped without any extra check.

I'll keep the stream in a local and parse it inside try/finally so it is always closed. A parse failure is logged and the loop moves on with `continue`. The file is not retried or partly read.

I considered checking for the method with `getMethods()` before calling it. I'll catch `NoSuchMethodException` right around the lookup and invoke instead, which keeps the current reflection call. Other reflection failures, such as invoke errors, still propagate as they do now. The tip is still added to `tipList` with whatever fields were set.

A test should pin down three things: compact XML with no whitespace fills every field, an unknown element leaves the other fields set, and a malformed file next to a valid one still yields the valid file's tips.